The padding modifier helpers (all-side, symmetric and per-edge padding, with or without defaults) live in the playback utilities class. UI code that only needs padding, such as the toggle settings row, the filter bar, the multi-select panel and the settings screens, therefore depends on that playback class. We want these padding helpers to come from a small, basic utilities holder, and every UI call site to use it. Layout must not change: each caller keeps exactly the same padding values and default masks. The aim is to stop unrelated UI code from reaching into the playback utilities just for padding.

Each branch of `ToggleContentLambda` builds the row modifier the same way today. It calls `PlaybackUtils.paddingSymmetricDefaults(emptyModifier, 16.0f, 0.0f, 2)` and passes the result to `ComposeUtilKt.ToggleSettingRow` along with `checked`, `active` and `enabled`. The function is a composable lambda with several nested branches, and each branch casts `obj` to a `Composer`, checks `shouldExecute` and either draws the row or skips to the group end. The same padding call appears in five places. Other composables use the same family of helpers from `PlaybackUtils`: `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingEachDefaults`. That family probably sits there by accident of history. It has nothing to do with playback, yet every screen that pads anything has to import the playback class.

I want the padding helpers to live in a basic utilities holder and every caller to point there directly. I considered leaving forwarding methods in `PlaybackUtils` that delegate to the new holder. That would keep the callers compiling, but it would also keep the dependency I am trying to remove, and it would leave two names for the same operation. Rewriting the call sites is mechanical and leaves no ambiguity about where padding comes from.

The main risk is changing behaviour by accident, so at every site I keep the receiver modifier, the float values and the trailing default-mask integer exactly as they are. In this file that means `16.0f`, `0.0f` and mask `2` in all five branches. Elsewhere the mask varies: `paddingEachDefaults` is called with `11` and `14`, and `paddingSymmetricDefaults` with `1` and `2`. The mask decides which arguments are replaced by defaults, so swapping or dropping one would quietly change the layout. The moved helpers need the same signatures and the same handling of defaults. I should also check that nothing besides these call sites depends on the helpers living in `PlaybackUtils`, for example through reflection or a keep rule. That still needs a look.

Beyond this file, the same replacement has to happen in `CaptureLambda`, `FilterBarComposable`, `MultiSelectPanel` and `SettingsContent2`, and in any other composable that calls these helpers. Once all callers have moved, the padding methods in `PlaybackUtils` should probably go too, so new code cannot reach for them there. I will search the whole project for remaining references before deleting anything.

For testing, the most useful check compares, for a few representative argument sets, the modifier returned by the relocated helpers with the one the old helpers produced. The sets should include each mask value that is actually used. A layout or screenshot check of the toggle settings row, confirming 16 horizontal and 0 vertical padding, would guard the visible result. A clean build with no remaining references to the padding helpers on `PlaybackUtils` confirms the migration is complete.